For transferred investments (business type 2), the remaining-count field can show a day or month word inside the number. This duplicates the unit, because the label next to it already says days. The count should show only the bare value, so the row reads cleanly.

In the business type 2 branch, the adapter sets termCountText to the string form of investment.getHaveCount() exactly as it comes in. It then sets timeTypeText to the invest_termCount format filled with the day string. If the have-count value already carries its own day or month word, the row shows the unit twice. It can also show "month" beside a label that says days. The simplest fix is to strip both the R.string.day and R.string.month words from the count text before displaying it. Building the text through context.getString keeps it working across locales. I'm leaving the day label alone, since transfers always use a day unit.

There are edge cases. If a localized day word is a substring of the month word, the order of replacement matters, so that needs a check. If the count has no unit, the text passes through unchanged. I'm updating the comment above the branch to say the unit word is stripped. A test should confirm that counts ending in either word, or in no word, render as the bare number.